When the app-state check fails and the UserDetails screen closes early, onDestroy still tries to unregister the finish receiver, even though it was never registered. That can crash the screen on exit. Closing after a failed check should be clean.

Right now onDestroy calls unregisterReceiver(finishReceiver) with no condition. The receiver for the "com.swiftcloud.menu" action is registered during view setup. The existing comment says that if checkAppState fails, initViews never runs, so unregistering a receiver that was never registered probably throws and takes the activity down as it is destroyed. I want the unregister to happen only when setup actually ran. The `activity` field is probably assigned as part of that setup path, so I check it for null instead of adding a separate "registered" flag. I still need to confirm that it is set before registerReceiver and never set on the early-exit path. Otherwise the guard could skip a real unregister and leak the receiver, or fail to skip.

I also update the comment so it describes the new behaviour. A test should cover two cases: a failed app-state check should finish and destroy the activity without an exception, and a normal run should still unregister the receiver on destroy.